The remove-items screen no longer builds against the current shared UI and support library. The list scaffold, the section header and the one-shot event observer have been reworked, and the helper this screen used to wrap its background modifier is no longer the way to get bottom-inset handling. I want the screen updated to the library's current API while behaving exactly as before: same toolbar heading, same loading and error states with the generic fallback text, retry still sends Retry, and the back result is unchanged. This matters because other screens are being migrated the same way, and this one blocks the build.

The screen renders through ComposeToolbarListBase. It passes the background modifier through RY1.m, an error message under errorMessage, the heading lambda under title, the resource helper under helper, the list body under compose, and the retry callback under onRetryPressed. It observes uiEvents with ObserveOnLaunchEffect(uiEvent) and maps FinishWithResult to resultNavigator.navigateBack. Section headers are KSectionHeader(it, onEvent = onEvent). Sibling screens are now calling the same scaffold with toolbarTitle, destinationsNavigator, resourceHelper, listContent, onErrorRetry, and title for the error text. This screen has to follow the same names, or it will not compile.

The purpose of RY1.m is unclear from its name. Since the replacement appends navigationBarsPadding() after the background, it probably handled the bottom system inset. I'm chaining that modifier directly rather than looking for another wrapper, because it is the standard Compose call and keeps the background drawn edge to edge behind the inset. I'm also dropping the RY1 import. The observer becomes the receiver form, uiEvent.ObserveOnLaunchEffect { … }. The when on FinishWithResult stays as it is. KSectionHeader takes onClick now, and I still pass it onEvent.

The parameter the scaffold now calls title carries the error text, and toolbarTitle carries the heading. That is easy to mix up, so I'll check that the heading string goes to toolbarTitle and that the Failed branch goes to title. The error expression itself does not change. A Failed state with a null or blank message shows data_status_generic_fail. A Failed state with a message shows it. Any other state passes null. A test should cover four things: a Failed state with a blank message shows the generic text; the retry action emits Retry; FinishWithResult navigates back with its payload; and the list still sits above the navigation bar. The other screens that are moving to the same API are being updated alongside this one.